When a source image is mirrored, the cropped result still comes out mirrored. Today the crop only applies the rotation, so the output does not match what the user saw. Mirrored sources should be corrected so the output has the right orientation. Separately, the temporary JPEG file stream should always be closed, even if writing fails.

In DecodeCropTask, the transform branch runs when degreesRotated is non-zero or sourceFlip is true, but the Matrix only gets setRotate(degreesRotated). So when sourceFlip is set and there is no rotation, we copy the bitmap with an identity matrix. In every flipped case the mirroring is never undone. I'll append postScale(-1f, 1f) when sourceFlip is true, so the horizontal flip happens after the rotation. A preScale would flip before rotating, which gives the wrong result for 90 and 270 degrees, so order matters. createBitmap with a matrix adjusts the negative translation itself, so no manual translate is needed. Tests should check that a flipped source with 0, 90 and 270 degrees of rotation comes out correctly oriented.

In the bitmap-to-file step, the FileOutputStream is closed by hand, and only on the success path. Wrapping it in use closes it on exceptions too, while the flush and write stay the same.